The suspend helper `runActionAfterPaywall` on `BaseFragment2` does not compile. It reads a ticket property that `MainActivity` does not have. It builds a `CancellableContinuationImpl` with the wrong argument order. It also uses coroutine and lifecycle types that are either not imported or internal to kotlinx.coroutines. The helper should build against the real `MainActivity` and kotlinx.coroutines APIs while behaving as it does today.

Today the helper suspends until a `WithStateObserver` resumes a cancellable continuation. It does this through `suspendCoroutineUninterceptedOrReturn`, wrapping the intercepted continuation in a `CancellableContinuationImpl` created in mode 1. When the lifecycle is already in a suitable state, it clears `isPaywallInProgress` and runs the action only if `paywallType.id` matches the activity's current ticket. That comparison uses `activity.paywallTicketId`, which does not exist on `MainActivity`. The activity's real counter is `callbackCounter`, so I compare against that and keep the same equality. A mismatch still drops the action, and the flag is still cleared either way.

The continuation constructor is the other blocker. In kotlinx.coroutines, `CancellableContinuationImpl` takes the delegate first and the resume mode second. I swap the arguments and keep mode 1 so cancellation works as it did. The class and `initCancellability` are internal, so rather than rewriting around `suspendCancellableCoroutine`, I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, as the sibling continuation files do. I also import `CancellableContinuationImpl`, `Dispatchers` and `Lifecycle`. The last two are probably what the main-thread posting of the observer and the state checks further down rely on, which still needs a look. A test should confirm that the action runs only when the ids match, that the flag clears in both cases, and that cancelling the caller removes the suspension.